The game feeds list adapter has fallen out of step with the shared feed code it relies on. The feed topic model, the base view-type adapter hook and the auto-play video helper are being reworked across the feed screens, and this adapter still uses the old names, so it no longer builds. It should behave exactly as before: the read event is reported with the game id and topic id when game info exists, every video holder shares the one player, and videos release when asked.

Right now the adapter sets up `videoPlayHelper` with `init(...)` in its constructor and tears it down with `release()` in `releaseVideos()`. It overrides `onHolderCreated` so that every `TopicVideoViewHolder` gets the same helper. The stay-on-screen callback reports `GAME_FEED_READ` using `feed.topic.stat.gameInfo.gameId` and `feed.topic.info.topicId`, and only when `stat` and `gameInfo` are non-null. The neighbouring feed code, such as the dev-moments adapter, `TopicActionView` and `UGCBaseViewHolder`, is moving to a topic shape with `extra` (holding `game`, `praised` and the counts) and `base` (holding `topicId` and `type`). The shared base adapter and the video helper are being renamed at the same time, so this file has to follow.

I am doing a straight rename and not adding a compatibility layer. The other call sites are switching wholesale, and keeping old accessors would leave two parallel paths to the same data. `init` becomes `attachTo` and `release` becomes `releasePlay`. The hook becomes `onViewHolderCreated`. The guard becomes `extra != null && extra.game != null`, and the ids now come from `extra.game.id` and `base.topicId`. `@Override` on the hook matters here. If the base class renamed the method and this one did not follow, the shared-player wiring could silently stop running, and with the annotation the compiler catches that.

I keep the conditions the same in meaning. The existing comment says `feed.topic` and its id holder are read without null checks, and that is still true with `base`, so it probably deserves a separate look. A test should pin down three things. First, the read report fires with the game id and topic id only when `extra.game` is present. Second, no report fires when `extra` or `game` is null. Third, created video holders receive the shared helper, and `releaseVideos()` stops playback.